The transaction detail settings view model still depends on the old appcore packages for its use case and its one-shot event type. The rest of the transaction screens use the app-layer equivalents. This screen should use them too, so the old appcore dependencies can be dropped consistently.

Today TransactionDetailSettingViewModel takes a TransactionSettingUseCase from appcore.base.store.domain.usecase and exposes saveEvent as an appcore LiveEvent<Void>. The sibling refund view model is being moved to app.usecase classes and app.event.SingleLiveEvent at the same time. Leaving this one on appcore would keep a second event type and the old use-case package alive only for this screen. The app-layer use case that matches this settings page is TransactionAccountPauseUseCase. I swap the field type, the constructor parameter and the imports. I keep the public field names settingUseCase and saveEvent so any bindings or observers referencing them still resolve.

Callers need checking. Whatever constructs this view model, probably a factory or DI module, must now supply TransactionAccountPauseUseCase. Any code calling methods on settingUseCase has to match that class's API, and I still need to confirm its method names line up. Observers of saveEvent need a look for SingleLiveEvent's single-delivery behaviour. A test should build the view model with the new use case and confirm a saveEvent emission reaches one observer only once.